Several null-argument checks in the TaskRunnable tests pass an empty string as the expected name, and every message contains the empty string, so they only prove that a NullPointerException happens, never which argument caused it. For the transition-epicenter case (kind 17) the test should require the message to name the offending reference ($impl or $lastInEpicenterRect). For the writer (kind 23) and render-host (kind 26) cases, where no particular name is expected, the test should plainly assert the exception instead of posing as a message check.

Today the test class has one null-pointer helper that takes a name, runs a TaskRunnable with the given three arguments and kind, and asserts that the exception message, passed through String.valueOf so a null message becomes "null", contains that name. Each call site in the kind 17, 23 and 26 blocks passes "", so the containment check always succeeds. They read like message checks but only verify that some NullPointerException is thrown, and a failure from the wrong argument would still pass.

For kind 17 I know what each null means: a null first argument is the PlatformTransitions receiver, and a null third argument is the Rect being filled. So I expect "$impl" and "$lastInEpicenterRect" there. Those names are probably what the code under test reports, though that still needs a look at the runnable before I rely on it. For the bad Writer in kind 23 and the two kind-26 cases, the message is probably a generic one from deeper in the stack, and pinning it would make the test brittle. Writing some arbitrary substring would be no better than "". I split the helper into two: one that just asserts the throw and returns the exception, and the named variant built on top of it. Those three sites then call the plain one with no pretend check.

The test should therefore pin the exact field named for each null in kind 17, and nothing more than the exception type for kinds 23 and 26. No production code has to change for this. The other call sites of the named helper keep their behaviour.